The square screen breaks on devices that have no device ID, or where the app may not read it. The user ID it shows is built from the device ID, so without one the screen never comes up. There is a second problem: when the system recreates the screen, its tabs come back without their settings and never load. The square should show a user ID and load its tabs in both cases. Otherwise tablets, and phones without phone-state access, cannot use it.

At the moment Guangchang reads imei straight from telephonyManager.getDeviceId() and takes the last six characters as the user ID. If that call returns null, substring fails on a null string. If the call throws SecurityException, onCreate dies outright. My fix is to catch the exception and fall back to Settings.Secure.ANDROID_ID when imei is still null. I would rather do that than show a placeholder, because the ID still has to be stable per device. The code keeps its existing caveat that an ID shorter than six characters throws in substring.

The recreate path has its own cause. TextFragment keeps productName, row and url only in fields set by its factory, and a fragment that the system rebuilds loses them. So the factory also needs to put them in the arguments, and onCreateView needs to read them back from there. While I'm in there, the response array should travel with its message, and a body that isn't JSON should send message 4 instead of nothing. Short user names should be kept whole instead of throwing.

The test stubs the device ID to null and sets an ANDROID_ID. It uploads a row for product "13", builds the activity, and checks that the user ID shows the last six characters of that ANDROID_ID, "2e549c". It then recreates the activity and waits for the first tab's list to hold that one row.